The center-output EQ curve draws some bands wrongly. A frequency typed in within the allowed range, above the lower bound and up to 303.0, is not applied to the point as entered. When a saved configuration is loaded, or a point is dragged, bands of the non-zero EQ type are drawn with the wrong shape value. The curve should match each band's actual frequency, gain, type and Q or L/H setting.

In the frequency-input handler, `frequency` is set only when `currentFrequency` falls outside the limits, where it is clamped to the bound (303.0 at the top). For a value inside the range, `frequency` keeps whatever it held before, so `pointEntity.setFrequency` and `rawFrequency` get a stale number. I need an else branch that assigns `currentFrequency` to `frequency`. When a saved entity is restored, `eqMoveCoordinates` is passed `data.getFrequency()` and `rawQValue`. The circle, though, is placed with the corrected `rawFrequency` (pushed to the last entry of `EQ_FREQUENCY_CORRESPONDING_VALUE` when out of range). The drag handler always passes `getqValue()`, whatever the EQ type.

I'll pass `rawFrequency` on restore so the curve and the circle agree. For the shape value, both call sites will choose `getqValue()` when `getEqType() == 0` and `getLhValue()` otherwise. I'm not reusing `rawQValue`, because how it is derived is unclear to me, and reading from the entity directly keeps the two call sites the same. Tests should check three things: an in-range input is stored unchanged, a value above 303.0 clamps, and a type-nonzero band shows its L/H value after reload and after a drag.